CustomApplication, the application class named in the manifest, now compiles, but the backend-driven tests still start under BaseApplication by default. Each test class that wants the real app has to opt in on its own. By default, tests should run under the app's real application class.

BackendTestBase pins every subclass to BaseApplication through its own annotation. The comment there says the reason is that CustomApplication did not compile yet. MainActivityTest, like several sibling tests, works around this with its own annotation that switches back to CustomApplication. That reason no longer holds. I am removing the base-class override so Robolectric falls back to the manifest's application. I prefer this to pointing the base annotation at CustomApplication, because the manifest is already the single source of truth. One thing still needs a look: CustomApplication must start xUtils and UIL as BaseApplication does, probably by extending it.

Once the base follows the manifest, the per-class application overrides do nothing. In MainActivityTest I drop the annotation and the now-unused CustomApplication and Config imports. The other test classes get the same cleanup. QuestionTest keeps its screen-size qualifiers and loses only the application setting. MainActivityTest's existing tests should pass unchanged under the manifest's application, and that shows the default is now correct.